The shared view-holder helper used by the list adapters exposes its setters under numbered names: setText2 for strings, setText3 for CharSequence, setImageResource2, setImageDrawable2, setTextColor2 and setOnClickListener2. The suffixes carry no meaning, and callers have to remember which number matches which argument type. That makes adapter code, the guard list included, harder to read and easy to get wrong. These helpers should go by plain names (setText, setImageResource, setImageDrawable, setTextColor, setOnClickListener), with the string and CharSequence text setters sharing one overloaded name. Every adapter should use those names, and behaviour should stay exactly the same.

In CommonViewHolder each helper fetches a view by id, calls the matching Android setter and returns the holder. The only odd part is the naming. setText2 takes a String, and setText3 takes a CharSequence for spanned text such as Html.fromHtml output or emoji spans. The image setters and setTextColor2 and setOnClickListener2 carry a "2" for no clear reason. In the guard list adapter, both row types call setText2 and setImageResource2 for name and sex. The first row uses setText3 for the HTML-formatted weekly contribution. The other rows use setText2 for the plain "%s %s" votes string and setImageDrawable2 for the guard-type icon. That icon is icon_guard_type_0 when the type is 1 and icon_guard_type_1 otherwise.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave two ways to do the same thing and keep the confusion alive. Merging the two text setters into one overloaded setText is the interesting part. Java picks the most specific overload, so a String argument goes to the String version and a Spanned from Html.fromHtml goes to the CharSequence version. Both bodies just call TextView.setText, so whichever overload is chosen, the result is the same.

The risks are in the rename itself. If RecyclerView.ViewHolder or any superclass already declares a method with one of these new signatures, the new names could clash with it; I believe it doesn't, but I still need to check that. A null argument to setText would not be ambiguous at compile time: it would go to the String overload, because String is more specific than CharSequence. None of these call sites pass a literal null, and other callers still need a look. setTextColor keeps passing colorId straight through as a colour value, and its comment already says so. I'm not changing that meaning.

Every caller has to move in the same step or the build breaks. That covers DynamicCommentDelegate, MeFragment, AnchorDrawBoxItem, MyBackpackActivity and GiftSelectAdapter, plus any other users of the numbered names. A project-wide search for "setText2", "setText3", "setImageResource2", "setImageDrawable2", "setTextColor2" and "setOnClickListener2" should come back empty afterward. A test should bind a guard-list row of each type. It should assert that the name and sex icon are set, that the votes text holds the styled contribution for the first row and the plain string for the others, and that the right guard icon appears for type 1 and for other types.